The option objects that control how a Git process is configured and watched, along with the listener that reports repository operations, still have placeholder names ending in "2". These names say nothing about what the types are for. We want descriptive names so the code reads clearly, with no change in behaviour.

Today `RepoContext.createOptions` returns an `Options2`, and it still just delegates to `OutputHandling.DEFAULT`. `getOperationListener` returns a fully qualified `norterex.OperationListener2` taken from the core state. `Options2` is the per-process contract: environment, -c config values, progress wrapping, cancellation and the finish hook. The name hides all of that. I am renaming it to `GitProcessOptions` and `OperationListener2` to `RepositoryUseListener`.

Java has no type alias, so I am doing a plain rename rather than keeping a deprecated subinterface under the old name. That would leave two names for one contract. The rename has to reach every user in the same step: `EnvironmentFactory`, `OutputHandling`, `RemoteCommandFactory`, `Connector` and its subclasses, `SvnExecutable`, `CgGitExecutable`, plus the imports here. The core state's `getOperationListener` return type probably needs the matching change too. Nothing should behave differently, so compiling cleanly is the main check. A test could still pin down that `createOptions` returns the same default local options as before.